The view-hosting API exposes its inflation method under the unclear name `inflate2`, which reads like a leftover or a second variant. Callers such as the loading and error status screens should use a plainly named `inflate` method, so the interface is easier to understand and use.

Right now `ViewHost` declares `inflate2(int layoutResId)`. `ViewHostImpl` implements it by inflating the layout with a `LayoutInflater` built from the hosted view's context and a null parent. `StatusViewHelper` calls it in `showLoading` and `showError` to get fresh views for `lm_loading` and `lm_message`. The "2" suffix carries no meaning, since there is no first `inflate` on the interface to tell apart. The method does nothing beyond inflating, so `inflate` is the honest name. I'm renaming rather than adding an alias, because keeping both would leave the confusion in place.

The rename must land in the interface, the implementation and every caller together, or the build breaks. I still need to search the project for any other `inflate2` callers or `ViewHost` implementations. Behaviour stays the same: each call still inflates a new view with a null parent. A test only needs to confirm that `showLoading` and `showError` still get a non-null inflated view through `inflate`.